Three problems in the picture-topic publish screen. When a draft is restored, its time shows on screen, but the publish still sends no record time unless the user picks a time again. When an upload fails, the screen stays locked: back, visibility and time changes are refused and images cannot be removed, so the user cannot fix anything and retry. After a successful publish, the saved title, content, time and visibility stay stored and come back the next time a topic is created. All three should be fixed.

When the draft is restored, a non-empty saved time is only written into timeText. The publish step reads timeRecord, and the existing comment says that field stays null until event 61 arrives. So a restored time is visible on screen but is never sent. The simplest fix is to set timeRecord next to the text at restore time, so the screen and the request agree, and to update that comment to say a draft can also restore it.

The lock is set with isUploadLock = true when publishing starts. The comment there lists the unlock points as sendContent's error paths and the violation case in updateItem. The failure case in updateItem turns the hint red and hides the progress views, but it never unlocks. A failed upload therefore leaves the screen stuck. Other files may still be uploading when one fails, so I should not unlock blindly. I will unlock and make the adapter's remove buttons visible again only when checkFileAllUpload() reports that everything has settled. I still need to check exactly what that method counts. The comment at the lock site also needs to name the failure case.

On publish success, the code only resets the PicIsUpload flag and then closes. It should also clear the saved title, content, time and see-range before close(), so a later create starts empty.

Tests should cover three things. A restored draft time must reach record_time in the request. A failed upload must leave back and image removal working once all files have settled, but not while others are still running. After a successful publish, reopening the screen must show no leftover draft.